The string-handling helpers in the Datagram class use one-letter local names: `s` for the input, `n` for the result being built, `r` for a looked-up value. One method also has a local variable named `encrypt`, which is the same name as the method it calls. This makes the escape logic and the data lookup hard to follow. I want descriptive names so the code reads clearly, with no change at all to behaviour or to any public signature.

Right now `encode` takes `s`, replaces each percent with the `%0%` marker, and then builds `n` one character at a time. Characters that `ForsethCipher.containsALPH` accepts are kept as they are, and every other character becomes its numeric code wrapped in percents. `decode` walks `s` and collects the digits between percent pairs into `read`. Code 0 turns back into a percent, and any other code becomes that character, appended to `n`. `getData` stores the map lookup in `r`. The last method decrypts `raw`, re-encrypts it into a local called `encrypt`, stores `raw` under the key, and returns that local. Reading `encrypt(raw, key)` next to a variable with the same name is confusing, even though Java keeps the two apart.

The fix is purely a matter of names. I'll use `text` for the inputs to `encode` and `decode`, and `encoded` and `decoded` for their results. `value` replaces `r`, and `encrypted` replaces the local `encrypt`. I'll leave `read`, `reading`, `charValue`, `raw` and the `_default` parameter alone. Their names are already clear enough, or, in the case of `_default` and the public method signatures, renaming them reaches past local scope. I won't restructure anything either. Replacing the string concatenation with a builder, say, would tempt me but would mix a behaviour-sensitive change into a rename.

The main risk is missing one occurrence, or renaming into a collision. None of the new names clash with fields or methods that I can see, but I should check the class once more for a field called `text` or `value`. A test should check that round-tripping strings that contain percents and other characters that need escaping gives back the original. It should also check that `getData` still returns the default only when nothing is stored and the default is non-null, and the stored value otherwise.